Watch party guests have no idea who is actually connected to the room right now, or what each member's playback status is. The party channel only listens to broadcast events. Presence joins and leaves (re-tracks and dropped connections included) are dropped. Each client should track other members' live presence and status from the channel. Its own presence should not be kept in that view.

Right now `PartyRealtimeChannel.subscribe` starts one undispatched collector per entry in PARTY_EVENTS plus one status collector. It never looks at the channel's presence, so `partyPresence` in the party state can't follow who joins or drops. The adapter already has a second route besides kind 0, but it is a TODO because the manager has nothing to receive two member maps. I'll add an `onMemberChange` adapter parameter and a presence collector that forwards each change's `joins` and `leaves` maps. Like the other listeners, it starts UNDISPATCHED so it is registered before the subscribe call. The manager passes `PartyCallbackAdapter(..., 1)` for this, and that route goes to a new `applyMemberMaps`.

The tricky case is a re-track. It arrives as a leave and a join for the same member in one diff, so leaves have to be filtered against the joined ids or the new state gets wiped. The client's own member id is ignored, matching how status echoes are handled. A diff that changes nothing should not trigger a state update. The test drives `triggerPresenceDiff` and should check three things: the host shows up and self is excluded, a re-track keeps the Buffering state, and a pure leave empties the presence while the member list stays as it was.